The CloudAtlas collection strategy decides which CloudAtlas call to make by comparing the event value against a bare -128, written out in eight places. That number means "no value", but nothing in the code ties it to the no-value marker the rest of the data-collect SDK uses. If the two ever drift apart, events end up in the wrong branch or are not sent at all. The check should use the SDK's shared definition of "no value", so that there is one source of truth. Which events get reported, and how, should stay the same.

Inside CloudAtlasStrategy, the event-sending code branches on three things: whether the label is empty, whether customAttrs is null, and whether value equals -128. With a component id it calls CloudAtlas.onEventByCompId, and without one it calls CloudAtlas.onEvent. The two blocks handle the same four combinations: no extras, label only, attributes only, and attributes with a value. Every branch compares against the literal -128. The comment explains it as "no value", but the number itself carries no name.

The problem is the duplicated magic number. The SDK already has a constants class, EleDataCollectConstant, and it appears to hold a no-value marker, KYE_NO_VALUE (the spelling is unclear, but that is the existing name). Callers that build DataCollectParams probably fill in the default value from that constant. If so, this strategy quietly depends on it staying at -128. I still need to check that KYE_NO_VALUE really is -128 and has the same numeric type as value. If it differs, this change would alter routing instead of being a pure refactor.

I could add a private constant in this class, but that would only move the duplication around. Referencing the shared constant ties the strategy to whatever the producers of the value use. So I import EleDataCollectConstant and replace each of the eight comparisons, both the == and the != forms, in the component-id and plain branches. I leave the branch structure exactly as it is. This work is about naming the marker, not about changing which combinations get reported. I also do not rename the misspelled constant here, because it probably has other users.

A test should pin down the routing for each combination, with and without a component id. Empty label, null attributes and the no-value marker should produce the bare event call. A label with the marker should produce the label overload. Attributes with the marker should produce the attributes overload. Attributes with any other value should produce the value overload. The test should also confirm that combinations outside these four still produce no CloudAtlas call, the same as today. Using EleDataCollectConstant.KYE_NO_VALUE in the test, rather than -128, keeps the test aligned with the code it checks.